In HouseAreaforApplyDesignActivity, the method that loads the house area list is named as if it fetched a budget list. That misleads anyone reading or changing the screen. The loading method should carry a name that matches what it actually loads.

In HouseAreaforApplyDesignActivity, the method called fetchBudgetList loads the house area list, as its own doc comment says. It turns on the refresh spinner on pull_to_refresh_budget_listview and hides the list while the request runs. onResume calls it, so the areas reload every time the screen comes back to the front. The name is probably left over from a budget screen this activity was copied from, and it hides the method's real job. I rename it to fetchHouseAreaList and update the call in onResume.

The rename changes no behaviour. The spinner, the hidden list and the reload on resume all stay as they are. The view field pull_to_refresh_budget_listview also carries "budget" in its name. I leave it alone here, because it is probably tied to a layout id and renaming it would reach beyond this method. I still need to search the project for any other caller of fetchBudgetList, such as a refresh listener elsewhere in this file. A test only needs to show that resuming the activity still triggers the load.